The ad and video services have been reorganized, and the newcomer check-in dialog still uses the old calls. It registers its reward video with the ad service and submits videos through the video service, which no longer match the current service API. The dialog should compile again and keep its behavior: preload the reward video, optionally play the pre-check video first, then play the reward video.

Right now the dialog builds `rewardVideoAd` from the request using `getRequestTag()`. If there is no `beforeCheckVideoAd`, it hands `rewardVideoAd` to `ServiceManager.getAdService().addCallbacks` during setup. In the later play path, when `beforeCheckVideoAd` exists, it first registers `rewardVideoAd` the same way. It then sets an `AdTaskListener` on the pre-check ad, submits that ad through `getVideoService().submitRequest`, and returns. Otherwise it submits `rewardVideoAd` directly. The service layer now has `load` on the ad service, and video requests go through the feed service's `cancelFeed`. The sibling dialogs already use `cancelFeed` this way: the reward dialog uses it in place of `loadRewardVideo`, and the result-double dialog uses it in place of `requestMixVideo`.

The name `cancelFeed` is unclear for a call that starts playback. Even so, I'll follow what the sibling dialogs do rather than add a local wrapper or keep a video-service shim, so every newcomer dialog goes through the same entry point. The control flow has to stay exactly as it is. Registration must still come before the listener is set and the pre-check ad is submitted, the early return must stay, and in the pre-check branch `rewardVideoAd` must not be submitted directly. A test should check both branches. With no pre-check ad, `load` runs once at setup and `rewardVideoAd` reaches the feed service at the end. With a pre-check ad, `load` runs only in the play path and only `beforeCheckVideoAd` is submitted there. Other callers of `getVideoService()` still need a look.